The main activity has two small code-quality warnings. A local variable holds the new Game instance but is never read. A throwaway boolean is used only to toggle the settings panel on volume-up. Both should be tidied so the activity reads cleanly and lint stops flagging it. Behaviour must stay the same.

In onCreate the activity starts the game thread by constructing a Game with the activity. It assigns the result to a local variable named game that is never used afterwards, so IDEs and lint report an unused variable. Keeping the bare construction is enough, since the constructor is what matters here, and the comment suggests it starts the game thread. I could keep a field reference instead, but nothing in the activity needs one. Whether anything else should hold the instance is a separate question.

In the key handler, KEYCODE_VOLUME_UP on ACTION_DOWN computes the negation of isEnableSetting into a local and then passes it to setEnableSetting. Inlining the negation into the call is equivalent, because the value is read once before the call. The handler still returns true, so volume never changes. There is nothing to test beyond checking that volume-up still toggles the setting panel.